The base reader presenter has dropped its old prefixed member names, and the "no chapter" sentinel in IChapterManager is now called NO_CHAPTER_ID. The local TXT presenter still uses the old names, so it no longer builds against the base class. It needs to build again and behave exactly as before.

One thing changes for callers. Deleting lines from an imported whole-book TXT must use IChapterManager.NO_CHAPTER_ID, and the error message must name that constant. This keeps the presenter consistent with the online TXT and EPUB presenters, which are moving to the same names.

Today LocalTxtBookPresenter reaches the shared state of its base presenter through prefixed names. It uses mBookInfo, mChapterManager, mSpecialPageExListener, mPageFormatInterceptor and mBookId, and it reaches the view through iView. It also compares against IChapterManager.EMPTY_CHAPTER_ID in several places. The base presenter now exposes these as bookInfo, chapterManager, specialPageListener, pageFormatInterceptor, bookId and view, and the sentinel is now NO_CHAPTER_ID. OnlineTxtPresenter and BaseEPubPresenter are being moved to the same names. This class has to follow, or it stops compiling.

I am keeping the job a pure rename rather than adding aliases in the base class under the old names. Aliases would leave two names for the same field, and the sibling presenters are already dropping the old ones. Members that belong only to this class stay as they are, because they are not base members. That covers mContentProvider and mJumpingPos. The logic in each method stays the same. That includes the null-safe view?.… calls, the single view!! cast of the current page in onRemoveActions, and the 0 or 1 defaults in updatePageFlags.

The sentinel matters most. hasNextChapter and hasChapterItem compare the result of getNextChapterId or getPreviousChapterId against it. getChapterOffset and getPreviousChapterOffset return it when the content provider gives back null. onRemoveActions throws IllegalArgumentException unless it receives it. I still need to check that NO_CHAPTER_ID keeps the old numeric value. I also need to find any caller outside this class that passes the old constant to onRemoveActions. The Chinese error message names the constant, so I will update that text as well, so that it tells callers what to pass.

The init block needs care. It already passes chapterManager!! and pageFormatInterceptor!! to LocalTxtContentProvider, so probably those names resolve to constructor parameters there. That means the call to PageNumberCalculatorForLocalTxt, which now uses plain chapterManager, may bind to a nullable constructor parameter rather than to the base property. I need to check what it resolves to and whether it is nullable.

pageFormatInterceptor has a similar issue. It is called with ?. in the intercept path but directly in the needCachePages check, so its declared nullability on the base class needs a look too. Both call styles are carried over unchanged.

A test should confirm four things. First, onRemoveActions rejects any chapterId other than NO_CHAPTER_ID, and the message names that constant. Second, it accepts NO_CHAPTER_ID and removes pages only from buffers that hold no special page. Third, hasNextChapter and hasChapterItem return false at the ends of the chapter list. Fourth, getChapterOffset and getPreviousChapterOffset return NO_CHAPTER_ID when the provider has no neighbouring buffer. A smoke test of openBookAndJump with a view attached would also help. It should check that the view still gets onOpenBookStart, showMessage with the book's id, name, format and online flag, and then onOpenBookSuccess or onOpenBookError.